The app's network requests are built on a nonstandard Volley variant, and we want to switch to the regular Volley library. The push report request needs to keep sending its push-platform, x-pushtoken and push-test headers after the switch. With the standard library, the parent's header map is read-only, so adding entries to it would fail.

Right now ReportRequest calls a four-argument StringRequest constructor that ends in an unclear (byte) 0. In getHeaders it takes the map returned by super.getHeaders() and, if that is null, makes a new HashMap. Then it puts the three push headers into it. That only worked because the old library handed back a mutable map or null. In standard Volley, the base Request.getHeaders returns an empty, read-only map, so calling put on it would throw. The (byte) 0 constructor also doesn't exist there. I'll use the three-argument constructor instead. I'll build the headers as a new HashMap copied from the parent's map, which keeps any parent headers and makes the null branch pointless.

RegisterRequest, ReplaceRegisterRequest and PushSettingsRequest follow the same pattern and need the same fix. So do the imports and the queue setup elsewhere. A test should check that getHeaders returns all three push headers, with x-pushtoken equal to the stored token and push-test set to "false", and that it does not throw.